The mobile recharge screen has several small but user-visible faults. When the promo-code or R-offer request fails on the network, the progress spinner never goes away. If no promo code is entered, the recharge request sends the literal text "null" as the promo code. Paying from credit balance with a malformed amount crashes the app. Browse Plans and R-offer lookups can use a stale phone number. An R-offer response with exactly one offer is ignored. Picking a contact leaks database cursors. Each of these should behave correctly without changing the rest of the recharge flow.

Both failure callbacks on this screen, the one for GetPromoCodeResponseBean and the one for GetRofferResponseBean, only show a snackbar. The matching onResponse paths call hud.dismiss(), so the spinner is cleared only on success. On a timeout or lost connection the progress HUD stays up and blocks the screen. The fix is to dismiss the hud in each onFailure before showing the message, which matches what onResponse already does.

The PromoCode field is built as "" + promo in two places: the dialog-driven recharge path and the later parameter builder. When promo is null, Java string concatenation turns it into "null", and the server receives that as a real code. I want a null check that sends an empty string, which is what the neighbouring CoupanCodeStr already sends. Both call sites need the same change, or the two recharge paths will behave differently.

In the radioCreditBalance branch, Double.parseDouble(amount) runs with no guard. An empty or malformed amount throws NumberFormatException and crashes the activity. I will parse it inside a try. On failure I set an error on editAmt and break out of the switch case, so the user sees what is wrong and nothing is sent. The comparison against AppController.walletAmount and the existing toast stay as they are. Only the parsed value is reused. I considered validating earlier, when the dialog opens, but this is the only place the amount is parsed as a number, so guarding it here is the narrowest fix.

The Browse Plans handler calls validateMobile() and then builds the request. It probably reads mobileNo, but that field is only assigned elsewhere, so after the user edits the number it can be stale or empty. Setting mobileNo from mobileNumber right before validation makes it reflect what is on screen. In the R-offer request, "Number" is filled from mobileNo, while the nearby code works with mobile. Using mobile there keeps the lookup tied to the number being recharged. I still need to confirm where mobile is assigned in that handler to be sure it is always current. The same R-offer response check requires getData().size() > 1, so a response with a single offer silently does nothing. The threshold should be more than zero.

In the contact-picker result, the phones cursor is read and never closed, and neither is the outer cursor. I will close phones once the number has been extracted, and close cursor after the if blocks. I still need to check whether cursor can be null on that path, for example when the query returns nothing. If it can, the close needs a null guard, or it would trade a leak for a crash.

Tests should cover these cases. Forcing each network call to fail should leave no spinner on screen. A recharge without a promo code should send an empty PromoCode, not "null". Entering non-numeric or empty text with credit balance selected should show the field error and not crash. Browse Plans should use the number typed most recently. An R-offer response with exactly one entry should open RofferActivity. Picking a contact repeatedly should fill the field and not leak cursors.